The BleMeshClient interface promises more than the mesh SDK behind it delivers. Lookups and creators such as getNodeInfo, getGroupInfo, getSubNetworkInfo, createGroup, createNetWork and initialiseNetwork are declared to always return a value, but the SDK can come back with nothing. Inputs such as MAC addresses, node UUIDs and provisioning arguments arrive from callers who may not have them. A missing value then fails at the client boundary instead of being handled. I want the interface to state honestly where values may be absent and to expose read-only collections, so callers handle the gaps deliberately.

Today BleMeshClient declares almost every result as non-null. createNetWork returns Network, getNodeInfo returns Node, getGroupInfo returns Group, and isNetworkConnected returns String. The list getters return MutableList. On the input side, connect, isConnected, connectNodeAsProxy and provisionDevice all demand non-null strings and byte arrays. Only getNetwork, asProxy and the group parameter of initiateNetworkConnection admit null. The model types come from a Java SDK whose interfaces, such as Subnet and Group, carry no nullness annotations. The implementation probably just hands those values through, and Kotlin treats them as platform types. When one turns out null behind a non-null declaration, the failure surfaces as an exception at the boundary, far from anything that could report a useful error.

The inputs have the same mismatch. The argument values probably come from a host-side call where any key can be missing. Forcing them non-null pushes `!!` or unchecked casts into every caller. It is better to let the client accept nullable macAddress, nodeUUID, newNodeName, netKey, deviceId, authData and node, and decide what absence means. The initiateNetworkConnection doc should then say that group and node may each be null.

I am choosing honest nullable types over making the implementation throw descriptive exceptions. The existing getNetwork already sets the precedent of a nullable getter that callers must check. Extending that convention keeps the interface uniform. For collections I am switching to read-only List. Callers have no business mutating the SDK's sets through a returned list, and the SDK already exposes unmodifiable sets. getNetworks, getSubNetWorks and getNodes stay non-null because an empty list expresses "none" well. getGroups becomes List<Group>? because it probably depends on a current network or subnet that may not exist. That breaks the getNetwork comment's "unlike the list getters", so I should revisit its wording.

The interface's own doc notes that the handlers take the concrete SiLabsBleMeshClient rather than this interface. So the concrete class must change its overrides to match, or it will no longer compile as an implementation. Every handler that consumes these results then needs null handling. That means replying with an error or an empty result instead of dereferencing. isNetworkConnected returning String? means the text comparisons at call sites must tolerate null too. Places that mutated a returned MutableList, if any, need a look.

Tests should use a fake BleMeshClient that returns null from getNodeInfo, getGroupInfo, createGroup and initialiseNetwork. They should assert that the handlers report a failure without crashing. They should also cover provisionDevice and connect with null arguments, and initiateNetworkConnection with both group and node null. Finally, they should confirm that getNodes and getNetworks give empty lists rather than null.